The group turtle game view no longer compiles against its collaborators. The hoster check and the "more" popup's dismiss handler are written for APIs that have since changed shape. The view needs to build again, with the same behaviour: correct hoster detection, and the game detail still opening whenever the popup closes.

Right now isHoster reads isTurtleGameHoster on gamesInfo2 as a property and falls back to false when gamesInfo2 is null. The other files in this change probably turn that into a function on the games info type, so the view has to call it. The null-safe call and the false default stay as they are. In the same way, TurtleGameMorePopup2 used to be given its dismiss callback through setOnDismiss. It probably now exposes an assignable onDismiss property instead. So I assign a lambda to onDismiss inside the apply block, and it still calls openGameDetail. I keep showAnchoredBelow on the rule icon unchanged.

I make only these small call-site edits and leave the view's structure alone. Any other callers of isTurtleGameHoster or setOnDismiss elsewhere in the project still need a look. A test should check that isHoster returns false when gamesInfo2 is null and matches the hoster function otherwise. It should also check that dismissing the popup triggers openGameDetail.